The house video fragment no longer builds against the current versions of the video list adapter, the album picker and the request callback it uses. Their Kotlin-facing signatures have changed (nullability of the response payload, how the item click listener and the upload and checked-video state are exposed, the picker's launch method and filter collection type). The goal is to get the screen compiling and working again with no change in behaviour: picking a single video of at most 30 seconds, the upload and save button switching, deleting checked videos, and opening a video on tap.

The fragment talks to three collaborators whose shapes have moved under it. The upload callback overrides onResultNotOk taking a BltResponse<String>?, the adapter is used through Java-style accessors (videoAdapter.isAllUploaded, videoAdapter.checkedVideos, setOnNormalItemClickListener(...)), and the album picker is launched with startWithCallback and given a read-only listOf filters. These now probably fail to compile, because the callback's type argument is nullable, the adapter exposes isAllUploaded() and getCheckedVideos() as functions and the listener as a mutable property, and the picker's entry point is start and wants an ArrayList. I should confirm each signature in the project before I edit anything.

The fix is to follow each new signature exactly and change nothing else. For onResultNotOk I only widen the parameter to BltResponse<String?>?. The body already reads response?.message and then dismisses the dialog, so the nullable payload does not matter there. For the adapter I assign onNormalItemClickListener as a property with the same anonymous object. The onClick body stays as it is: it reads videoAdapter.data[position] and routes to "/applicationModule/videoPlay". The call sites that read upload state, updateButtonVisibility and the isSelectMode getter, become isAllUploaded() calls. The delete-confirm branch calls getCheckedVideos() and still checks videos.size() <= 0. That method-style size() means the returned collection is not a plain Kotlin list, probably a sparse-array-like type, so I need to keep that call as it is and not switch it to a size property.

I considered adding extension properties or wrappers so the old call shapes keep working. That would mean a second vocabulary around APIs that are already plain Kotlin members, so calling them directly is cleaner. For the picker I change listOf to arrayListOf rather than copying into an ArrayList at the call, since the element type stays AlbumFileFilter and the one VideoLengthMaxFilter(30 * 1000) entry is unchanged. Renaming startWithCallback to start also means the labelled returns inside the lambda become return@start. If I miss one, it will not compile, which is good because nothing can drift silently.

Edge cases to keep. The picker callback still bails out when the fragment's view or the bltTvUploadVideo view is gone, and when albumFiles is null or empty. The choose type is 2, the max select size is 1 and the request code is 10, all unchanged. The error path must still dismiss the dialog so it never stays open after a failure. Other callers of the adapter and picker elsewhere in the project probably need the same treatment, and I should search for them.

For tests, I want the build to pass first. Then I want to confirm that updateButtonVisibility shows bltTvUploadVideo and hides bltTvSave while anything is not yet uploaded, and the reverse otherwise. isSelectMode must match isAllUploaded(). Confirming a delete with nothing checked should show the hint toast. A failed upload response should show its message and dismiss the dialog. On a device, tapping a normal item should still navigate to the video player with the bundle built from that item.